For a primitive KClass, javaObjectType() should reliably return the boxed wrapper, such as Integer for int, and leave every other class unchanged. Today the java.lang wrapper references sit inside the KClass extension, where `java` can bind to the receiver's KClass.java property instead of the package.

Right now javaObjectType() casts the receiver to ClassBasedDeclarationContainer to get jClass and returns it at once when it is not primitive. Otherwise it switches on jClass.name, mapping keywords like "double" and "int" to java.lang.Double::class.java, java.lang.Integer::class.java and so on, with any other name falling back to jClass. Because that switch lives inside an extension on KClass<T>, the `java` in `java.lang.Double` can resolve against the implicit receiver's KClass.java extension property rather than the top-level java package. That makes the wrapper lookups fragile at best.

I'll move the name switch into a private top-level function, boxed, that takes a Class<*> and returns a Class<*>. With no KClass receiver in scope, `java` can only mean the package. The extension keeps its non-primitive early return and does one unchecked cast on the result. I prefer this to spelling out another qualifier, because a plain function removes the ambiguity instead of working around it, and the comment should say why the function exists. A test should check that each primitive maps to its wrapper, that a non-primitive class comes back unchanged, and that the fallback to jClass still holds.